The location manager hard-codes its priority values as bare numbers (102 for the periodic request, 100 for one-shot current-location lookups) and repeats the broadcast action string inline. Readers cannot tell what accuracy is requested, and the action literal can drift from what the broadcast receiver expects. The code should say what it means through the Play Services priority names and the receiver's own action identifier, with no change in behaviour.

Right now the lazily built `locationRequest` calls `setPriority(102)`. Both one-shot lookups, the plain current-location path and the geocoding path, call `getCurrentLocation(100, cts.token)`. The `updatePendingIntent` sets its action to the literal "com.jaldavia.api.android.locationmanager.action.ACTION_PROCESS_UPDATES". Nothing is functionally broken. The problem is that the numbers are opaque and the action string is copied rather than referenced. If anyone edits the receiver's action, the pending intent would quietly stop matching.

I'll switch to `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` for 102 and `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100, which are the Play Services constants for those values. I'll use `LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES` for the action. Before relying on that reference, I need to check that the receiver really exposes that constant with the same string. If it doesn't, this file won't compile, or the receiver's filter won't match. The priority constants on `LocationRequest` are marked deprecated in newer Play Services versions in favour of the `Priority` class. The class still uses `LocationRequest.create()` and the setter style, so staying with the `LocationRequest` constants fits the API level already in use. Moving to `Priority` would be a separate migration.

The smallest displacement, fastest interval, mutability flags and the task chains after `getCurrentLocation` all stay as they are. A useful test would build the pending intent and assert its action equals the receiver's constant. It would also check that the request's priority is balanced-power and the current-location calls pass high accuracy. That pins down that the change is purely about readability.